The order record model keeps the fields the server calls nextTime, imageUrl, ids and values under unrelated names such as extraName, extraNote, extraInfo and extraDetail. The setter that stores per-product quantities is named setProductIds. Anyone editing the request builder or the screens has to remember how the two sets of names pair up, and a comment in the request code warns about exactly this. The model should use the server's names, and the quantity setter should be named for what it holds, so the mapping is obvious and hard to break.

Today AgentOrderRecord holds four strings under "extra" names. ApiParams reads them through getExtraName, getExtraNote, getExtraInfo and getExtraDetail and sends them as nextTime, imageUrl, ids and values. Nothing in the names ties the two sides together, which is why that request code carries a warning to keep the schemes paired. The convenience setters make it worse. setItemIds writes extraInfo, setImages writes extraNote, and setProductIds writes extraDetail even though its own doc says it holds the count of each product. AddShipmentActivity does fill it from getQuantity, so the name is simply wrong.

I want to rename the fields, getters and setters after the server parameters: nextTime, imageUrl, ids and values. I also want to rename setProductIds to setProductCounts. I could keep the extra names and just tighten the comment, but the comment is the problem: it is a manual rule that the code can state directly. Once the names match, the warning in ApiParams can go. setItemIds and setImages only need their assignments pointed at ids and imageUrl. They say what the caller means, so I keep them.

Callers must move too. AddReceivedPaymentsActivity and its upload callback call setExtraNote, both for the empty string when no photo is chosen and for the joined upload paths. AddShipmentActivity calls setProductIds in two places. Other code probably still uses the old names and needs a search. nextTime has no setter in this class as far as I can tell, so how it gets filled still needs a look. If BaseModel subclasses are serialized or parsed by field name, renaming the fields changes those keys, and I should confirm nothing depends on the old ones. A test should build the request params from a record and check that nextTime, imageUrl, ids and values carry the matching fields. It should also check that setItemIds, setImages and setProductCounts land in ids, imageUrl and values respectively.